Every binding class in the app carries its own copy of the same viewModel setter and setVariable dispatch. Each copy stores the field, notifies through DataBindingIds.viewModel and invalidates. The duplication is error-prone and adds noise to each binding. The bindings should keep exactly the same behaviour with that boilerplate gone, relying on shared handling instead.

Right now ActivitySettingBinding overrides setViewModel to assign mViewModel, call notifyPropertyChanged(DataBindingIds.viewModel) and invalidateAll(). It also overrides setVariable to route the viewModel id to that setter. The other bindings (label empty, label filter, label modify, label management, file search, home, save path) repeat this almost word for word. The only difference is the view model type used in the parameter and the cast. Because it is always the same, it belongs in the base binding classes, probably generically typed on the view model, so each subclass only implements bindViews.

I drop both overrides and the DataBindingIds import here. bindViews then reads the model through getViewModel() rather than touching mViewModel directly, which suggests the field may become private or move upward. I still need to check that the base class (SettingBinding and its parent) really provides setViewModel, setVariable and getViewModel, and that it still notifies and invalidates. Otherwise the googleSignedIn and dropboxLinked registrations would never refresh. A test should set a SettingViewModel via setVariable with the viewModel id, confirm it returns true, and check that bindViews then registers the observables.